The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. This triggers redundant-cast warnings across many classes. Remove the cast noise while keeping each method's return type and behaviour identical.

In FragmentFragmentInformationBinding, the four-argument inflate method calls DataBindingUtil.<FragmentFragmentInformationBinding>inflate with the layout id, root, attachToRoot and the binding component. It then casts the result back to FragmentFragmentInformationBinding. The explicit type argument already fixes the generic return type, so the cast does nothing except produce a redundant-cast warning. I'll return the call directly and keep the explicit type witness, so the result type stays the same. That means the bytecode effectively stays the same and there is no runtime difference, including when inflation yields null, since casting null is a no-op either way.

The same pattern appears in the other binding classes: Fragment1Binding, Fragment3Binding, ActivityRegisterBinding, FragmentHome1Binding and more. Some of them call inflate without a witness and rely on inference from the return type, which works just as well. I'll clean them all the same way for consistency. No new test is needed beyond confirming that everything compiles and that each inflate overload still returns its own binding type.